The naming-tab tests label their scenarios with the codes N1, N2 and N3, in both the class comment and each test's comment. Those codes mean nothing to someone reading just this file. The comments should describe each scenario in plain words so the tests explain themselves. The tests' behaviour should stay as it is.

The class comment in NameFlowFragmentTest lists the tab's jobs as the chat (N1), a package and its purchase (N2) and the naming records (N3). Each test's Javadoc then opens with its code. In the first test, "N1:" is followed by a sentence saying the chat takes the surname, birth time and sex before "去起名" offers the packages. The other two tests follow the same pattern. The sentences already say what each test checks. The codes probably point to some outside scheme that a reader of this file cannot use, so they add nothing and would go stale if that scheme changes.

I will drop the parenthesised codes from the class comment and the leading "N1:", "N2:" and "N3:" from the test comments. In the second comment the sentence begins with "logged out", so it needs a capital letter once its prefix is gone. Test names, bodies and assertions stay untouched, so the tests cover exactly what they covered before and need no new check. Only this file changes, and I still need to look at whether other files carry the same codes so the wording stays consistent.